The schedule screen misbehaves after its view is recreated or when the server sends partial data. Returning to the screen can leave the list header missing. Event handlers and banner page callbacks pile up, so they fire more than once. Observers meant to stop after the first config response keep running. The footer crashes when bold words or charm info are absent, and a match with an empty label crashes the row. A failed "load more" request skips a page on the next try. The screen should survive all of these cases and behave the same on every visit.

Several faults share one cause: the fragment outlives its view. Almost every hook is tied to getViewLifecycleOwner(), but some of the code still behaves as if the view is built once. In the header setup, the header view is added to the list, bound, and given its scroll listener. A new adapter is created only when listAdapter is null. When the view is recreated and the adapter already exists, the header goes onto a list whose adapter is probably either not set again or was set before the header was added. I will set the existing adapter on the list right after adding the header, so the ListView wraps it with the new header. A fresh adapter still goes through the existing null branch.

The event wiring observes EventHub.of(60), 74, the two list events, and 66 with the view lifecycle owner. If this setup runs more than once for the same view, each call adds another lambda, and onListEvent and the others run several times. Before each observe I will call removeObservers on the same owner. That keeps exactly one observer per event per view, and observers on other owners stay untouched. loadLayoutConfig and loadReviewLimits are meant to run once: they call data.removeObservers(this) when the first non-null response arrives. They are probably registered with the view lifecycle owner, though that still needs a check. If so, removing by the fragment removes nothing and they keep firing. I will switch both to getViewLifecycleOwner(). Whatever registers them should be checked so the two owners match.

The banner pager has the same build-up. Every response that sets up auto-scroll adds a new anonymous OnPageChangeListener, so the dot indicator gets updated once per stale listener. I will keep the listener in a field, bannerPageListener. Before building a new one, I remove the old one from the pager, then add the new one. I use remove-then-add rather than clearOnPageChangeListeners because other code may attach its own listeners to the pager.

applyBanner's comment makes the caller promise a non-null boldWords when there is a message, and a non-null charmInfo always. Server data does not keep those promises. I will guard the bold-word loop with a null check in its condition, so a null array colours nothing. I will also swap a null charmInfo for an empty JSONObject before the footer texts read it. With an empty object the opt calls return their defaults. The comment needs rewriting to describe the looser contract. In the match row, the code takes substring(0, 1) of MatchUser.getLabel(match), which throws on an empty label. I will skip the colorize call when the label is empty. The label is still appended and set as plain text.

For paging, loadSomeList sends clickCount as the page. The failure path only clears isLoadingMore, so if clickCount was bumped before the call, a retry asks for the next page and skips one. I will capture the page number when the request starts. On failure I decrement clickCount only if it still equals that number and is above zero. That way a later request or a reset in between is not undone, and the counter never goes negative.

Tests should cover these cases. Recreating the view with an existing adapter should show the header. Delivering one event after the setup runs twice should call each handler once. The config observers should stop after their first response. Repeated banner responses should leave one page listener. applyBanner should accept null boldWords and null charmInfo. A match row with an empty label should not throw. A failed load-more should bring clickCount back to its value before the request, and it should stay at zero when the failed page was zero.